The splash load-error listener still reads the pending splash task from the promotion configuration class, which should not be holding runtime state. The splash handoff should come from the app's shared runtime state, so the no-connection layout still appears on a load error once that field moves.

Today onLoadError casts PromoteConfig.splashCallback to SplashLaunchTask. If that is non-null, it takes the task's activity and, going by the class comment, shows the no-connection layout and hides the loading bar. Holding a live callback in a config class mixes settings with transient state. The pending task is being moved to AppState.pendingResult, and this listener has to read from there, or it will look at a field that no longer gets set. The import of config.PromoteConfig goes and state.AppState comes in. The existing null check stays, so the case where no task is pending behaves as before.

The cast to SplashLaunchTask is unchecked. If pendingResult is a generic holder that other flows also write to, it could hold some other type and throw. I still need to confirm that only the splash flow sets it, and that whatever used to assign splashCallback now assigns pendingResult. A test should set pendingResult to a splash task, fire onLoadError, and check the layout switch. It should also check that a null value does nothing.